When the Victus tank summons zombies, the held weapon gets its extra enchantments, but the middle one is requested at level 0. A zero-level enchantment is useless or ill-formed. It should be applied at a real level so the summoned zombie's weapon is enchanted as intended.

In SummonnedZombieVictusTankRangeProcedure, each matching entity's main-hand item (m_21205_, or the empty stack for non-living entities) gets three enchantment calls. The first, f_44988_, uses level 4. The last, f_44989_, uses level 1. The one between, f_44990_, uses level 0. Level 0 is below the minimum of 1, so it probably adds an entry that does nothing, or shows up oddly in the tooltip. The other two calls show the intent is a working enchantment. The fix is to pass level 1, matching the neighbour and the lowest valid level. I would rather do that than drop the call, because the enchantment was clearly meant to be there.

Nothing else in the procedure needs to change. A test should summon the entity and check that the main-hand item carries f_44990_ at level 1 next to the other two enchantments. Another check should confirm that non-living entities still fall back to the empty stack without errors.